The settings persistence repository names the same operations differently depending on the caller: saving is `save` in one place and `persistSetting` in another, reading is `loadSettingValue`, and clearing is `reset`. Callers should share one consistent read/write/remove vocabulary so the API is predictable.

In this repository, the nearby-places list for the selected vehicle is stored through `settingsPersistenceRepository.save`. When there is no selected vehicle, nothing is written. When the stored combustion or electric list no longer matches the config.json defaults in either direction, `reset` is called on `Setting.NearbyPlacesListCombustion` or `Setting.NearbyPlacesListElectric`. Elsewhere the same repository is used through `persistSetting` and `loadSettingValue`. The write paths are probably aliases of each other. I am settling on `writeSetting`, `readSetting` and `remove`, and updating every caller, rather than keeping the old names as deprecated wrappers that would let the mix linger.

The main risk is semantic. `reset` is logged as restoring config.json defaults, so I need to check that `remove` clears the stored value and that later reads fall back to the definition's default, not to something empty. Beyond the callers here, the repository interface, its implementation and any test fakes all need the new names. Tests should confirm that a mismatch in either direction triggers `remove` on the right setting. They should also confirm that reading afterwards yields the config default, and that saving writes the vehicle-specific setting only when a vehicle is selected.